The output-side cipher class no longer matches how the rest of the packet code uses it. Callers expect write and setKeys, like the input side's read and setKeys, and they catch encoding errors from the byte-length truncation helper, so the build breaks. The output API should line up with the input side and report encoding failures to callers.

The output class still exposes writePacket and initCipher. The input side now uses read and setKeys, and its comments refer to those names. PacketAppInfo and CompanionRegisterRequest now call OutputCipher.truncateToByteLength and catch CharacterCodingException. Java does not let a caller catch a checked exception that the called method cannot throw, so truncateToByteLength has to declare CharacterCodingException. Its CharsetEncoder work probably surfaces that exception anyway.

I will rename writePacket to write and initCipher to setKeys to match the input side. I am keeping the names symmetric rather than inventing new ones, because the 16-byte key and IV comment already ties the two sides together. The write path also gets PacketException, matching read, since it can probably fail for packet-level reasons. Every other caller of the old names still needs a look. So do the callers of write, which now has to handle PacketException.

Tests should pin down three things. Truncation must never go over n bytes and must not split a multibyte UTF-8 character. Data written with setKeys and write must be readable with the same keys and read. setKeys must reject key lengths other than 16.